The camera screen has three problems. It never releases its shutter-sound player when the activity is destroyed. When a picked image path is used to choose where new photos are saved, the save folder and name prefix only switch in a case that makes no sense: the file is missing and its parent is neither a directory nor writable. In the normal case they never switch. Finally, resolving a picked URI to a file path leaks a cursor whenever a lookup fails. The wanted outcome is that the sound is freed, the save location follows a real, writable picked file, and cursors are always closed.

Three separate faults sit in CameraActivity. First, the activity creates a mediaActionsound but has no teardown for it. I want an onDestroy that releases it before calling super, so the sound resources do not outlive the activity. Second, the branch after the parentFile lookup requires !file.exists(), !parentFile.isDirectory() and !parentFile.canWrite() all at once. So saveDir only changes when the parent is unusable, which is exactly backwards. The intent is clearly to adopt the picked file's folder, and the prefix taken from its name before the last dot. That should happen only when the file exists and its parent is a writable directory. I am flipping all three conditions rather than loosening the check, and the comment needs to say the same. Any other path leaves saveDir and the prefix as they were.

Third, getImagePathFromUri reads column 0 of the picked URI's row, takes the text after the last ':' as an id, and then queries external images for that id's _data. Both reads can throw on an empty cursor, and the caller catches that. Before, close only ran on success, so a failure leaked the cursor. Wrapping each read in try/finally closes the cursor on either path. Behaviour for callers stays the same: it still throws and is still caught. A null cursor still fails with a NullPointerException. I keep that, since the caller already handles the exception.

Tests should check three things. The branch is taken for an existing file in a writable folder and skipped for a missing file. Destroying the activity releases the sound. A cursor that throws still gets closed.